The ad code in the main activity is written against opaque short-named types (h5.b_2, y4.i_2, o5.a_2, a7.a_2) and call names like Z0, a1, c, e. It is hard to read and maintain. The load, dismiss and show flow for rewarded and interstitial ads should use the regular Google Mobile Ads API names, with the same behavior as today.

Today RewardedLoadCallback extends h5.b_2 and overrides Z0 and a1. Z0 logs an error by casting the field error.c to String. a1 takes a plain Object, casts it to o5.a_2, stores it in activity.rewardedAd and attaches a RewardedDismissCallback through ad.c. Because the parameter is an untyped Object, the compiler cannot check the cast. The meaning of every member is unclear from its name. I want the class to extend RewardedAdLoadCallback and implement onAdFailedToLoad(LoadAdError), logging getMessage(). It should also implement onAdLoaded(RewardedAd), which gets rid of the manual cast. The callback is attached with setFullScreenContentCallback.

This only works if everything that touches these ads switches at the same time. The MainActivity fields must become InterstitialAd? and RewardedAd?, and the initial loads must go through InterstitialAd.load and RewardedAd.load with AdRequest.Builder().build(). Both dismiss callbacks must extend FullScreenContentCallback. Every show site, such as ShowInterstitialAction and SaveImageAction, must call show. InterstitialLoadCallback gets the same treatment. Behavior must stay as it is: a failed load still leaves the stored ad untouched, and a success replaces it and attaches a fresh dismiss callback. A test should pin down exactly that, plus the reload after dismissal.